When the number-submit request gets a reply, nothing happens. The reply is ignored and the caller is never told the result. On a "00" reply, the returned beneficiaries should be loaded into the app's shared beneficiary list, and the screen should always learn the status code and message.

Right now the onReply override in NumberSubmitRequest is empty. The reply JSON is dropped. The PaymentResultListener that send receives is never called, so the UI waits forever. AppState.beneficiaries keeps whatever it held before. The sibling IfscSearchApi parses its "banks" array in the same way, which gives me the pattern: on success, walk the "beneficiaries" array and build a Beneficiary from each record's "status" and "code".

I clear AppState.beneficiaries and addAll into it instead of assigning a new list. Other code probably holds a reference to that list, and an in-place update keeps it valid. Reassigning as the bank search does would break that. I build the complete list first and only then swap it in, so a malformed record throws JSONException before the shared list is touched.

Unlike the bank search, I pass through the original statuscode and status on success, with no special "LOAD" code. On any non-"00" reply I leave the list unchanged but still call the callback.

A test should check three things. A "00" reply replaces earlier entries with the parsed ones, in order. A failure code leaves the list alone. The callback gets the reply's code and message either way.